The mod id "georgianrpg" is typed out as a raw string in many places: renderers, registries, event subscribers and resource lookups. A typo in any one of them quietly breaks textures, sounds or registration. Every use should refer to one shared definition of the mod id, so the id cannot drift between files.

NagaziRenderer builds its model layer location and its texture path with fromNamespaceAndPath("georgianrpg", ...). The same literal shows up across the codebase: ModSounds, ModItems, AnimatedMobRenderer, RecipeBookScreen, EliteMobs, RpgService and RpgNetwork, including @EventBusSubscriber annotations. Nothing checks that the copies match. I'll point all of them at the MODID constant on GeorgianRPG. Because it is a compile-time String constant, it also works inside annotation arguments. Here that means importing GeorgianRPG and swapping both literals. The value does not change, so the layer location, the texture path and every other resource location resolve exactly as before. Save data that uses modifier ids stays valid too, for example EliteMobs' permanent attribute modifiers.

Files I can't see probably still hold the literal, so I'll search the whole project for "georgianrpg" and check each hit. There is no behaviour to test. A build plus a quick in-game check that the Nagazi still renders with its texture is enough.